The Aadhaar step of farmer onboarding looks finished but does almost nothing. Typing a name, Aadhaar number or address, or picking a date of birth, is silently thrown away. The step has no onboarding scaffold, so there is no progress, action area or scaffold back handling. The bottom sheet always shows the under-review sheet, so the farmer can never move on to land details. The step should behave like the other onboarding steps: keep edits, record the chosen birth date as a usable timestamp, show progress, and let the farmer continue even when no farmer record exists yet.

Right now `OnBoardingStepPAadhaarScanScreen` renders `CapturedInformation` directly inside `baseBottomSheet`. Every callback is empty: `onDobSelect = { _, _ -> }`, and the name, Aadhaar and address handlers do nothing. The sheet content is hard-wired to `UnderReviewSheet()`. `OnBoardingScaffold` is never used, so there is no progress percentage, no action area and no scrollable body with focus handling. `openLandDetailScreen` is accepted as a parameter but never called. This is why edits vanish and the farmer cannot continue.

I want the body to go through `OnBoardingStepScaffoldContent`, which already takes the scaffold state, farmer info, the ui state, keyboard controller, context, view model, back callback, scroll state, focus requester and the two camera flags, and feeds them into `OnBoardingScaffold`. The bottom sheet should decide what to show through a separate decision piece that gets the view model, context, farmer info, the ui state and `openLandDetailScreen`. That piece probably still needs a check that it routes to land details correctly. The scanner's image callback becomes a named handler built from the view model and the two flags. It should keep the current behaviour: store the image as front or back according to `openingCameraForFrontPhoto`, then hide the camera.

Handing state to these pieces shapes the local variables. `collectAsState()` read through `by` only gives me a snapshot value. The scaffold content reads `completePercentage` from the `State` each time it runs, so I keep the `State` itself as `uiStateDelegate` and delegate `uiState` from it. For the same reason `showCamera` and `openingCameraForFrontPhoto` become plain `MutableState` holders instead of `var ... by remember`. The extracted content and the photo handler both need to flip them, and a captured local would not let them do that. `BackHandler`, `AnimatedContent` and `onClose` then read and write `.value`. I could keep inline lambdas and just fill in the callbacks, but the Basic Details screen is moving the same way, holding `collectAsState` delegates and passing them into extracted content. I'd rather the two steps match.

Two signatures change. `onDobSelect` currently takes `(Context, String)`, and the context is useless to every caller. The view model needs the birth date in a form it can compare and send, so I'll pass the display string plus epoch millis from `Calendar.getInstance().apply { set(year, month, dayOfMonth) }.timeInMillis`. That `set` leaves hour, minute and second at the current time. The millis therefore carry the time of day the date was picked, and anything that compares dates has to allow for that. The display string keeps `month + 1`, while `Calendar.set` takes the zero-based month, so the two must agree on the same day. `openLandDetailScreen` becomes `(FarmerInfo?) -> Unit` because `farmerInfo` is nullable here. The decision content passes it through as-is, and I don't want to force `!!` on a farmer who has no record yet. The navigation caller has to accept the nullable type.

Edge cases: back while the scanner is open still only closes the scanner. Back from the form still calls `onBackPress(farmerInfo)`, and the scaffold content also gets `onBackPress`, so I need to make sure the two paths don't double-fire. The sheet's `confirmStateChange` veto stays as it is, so the user still cannot swipe the sheet away.

Tests should pin down several things. Picking a date sends a string and millis that fall on the same calendar day. Typed name, Aadhaar and address values reach the view model. A capture after opening for the front stores a front image, and the opposite case stores a back image, and both return to the form. The progress shown follows `completePercentage`. Continuing with a null `farmerInfo` calls `openLandDetailScreen(null)` without crashing.